The lobby's gold-mall prize flow has two untested paths that can break on a real phone. When a player has won a gold-mall item, closing the notice leads to a prize check and then into the gold mall, where the prize is confirmed. The first path is a prize image that fails to decode: on Android that gives null, and the player must still be able to confirm the prize. The second is the network dropping while the gold mall is loading: the player should land back in the waiting room, not be stuck or crash. Both outcomes should be covered by tests.

Today the lobby tests reach the gold mall's prize path only with a working server and images that decode. Under Robolectric, BitmapFactory accepts any bytes by default and returns a fake bitmap. So code that assumes a decoded image is never null passes the tests but can fail on a device, where undecodable data gives null. I want the tests to make these conditions real: set the server's png to bytes that are not an image, and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null as it does on Android. A nearby shop test of the gold mall's item slots should probably use the same pair of calls, so both places treat a broken image the same way.

Both new tests need the same start, so I will put it in a small private helper. It adds a notice and sets the TODAY pref to today's day. That is the within-two-days case, where closing the notice goes on to the prize check. It then registers a winning for PHONE on a gold-mall item whose sale has already ended, and waits until the alert dialog shows. Each test then presses the dialog's neutral button to go on.

For the image case, I wait for the GoldmallScene and for its helpButton to be set. That sprite is the confirm control. I then wait until it reports ready through k(), a method whose name is unclear but which the test must poll before tapping. After the tap I expect a GameScene, and the first winning on the server must be marked confirmed. That shows the claim goes through even without an image.

The failure case is harder because of timing. The network has to go down after the prize check but before the gold mall's own load. Stopping the server early would only test the prize check failing. So I replace the paused AsyncTask executor with one that appends each task to a list, and then run the tasks by hand. After the click I run the looper briefly and run the first queued task. Then I wait until the GoldmallScene is up and exactly one task is pending, which is the gold mall's load. Only then do I stop the server and run that task. The test must pin down that the scene goes back to a GameScene, not that some particular error text is shown.